The viewer areas choose their mouse cursors with bare numbers such as 102, 103 and 105 passed to SwCursor.getPredefinedCursor. Nobody reading this can tell which cursor is meant without looking the numbers up. The choices should read by cursor name so the code is easy to check and maintain.

In SwPlaneArea, cursor selection passes raw ids to SwCursor.getPredefinedCursor. Dolly and view modes use 103, pan modes use 102 and seek uses 105. A comment has to explain which id is used for which mode. The examiner, fly and walk areas do the same with ids between 100 and 109. I want these calls to use SwCursor's named constants. The comment stated the meaning only once, and the code and comment can drift apart. By my reading, 103 is POINTING_HAND, 102 is FLAT_HAND and 105 is TARGET, so I'll switch to those names and reword the comment to mention them rather than the numbers.

This must not change behaviour, so each constant has to equal the literal it replaces. I still need to confirm those values in SwCursor, along with VIEWING, CURVED_HAND, NORMAL_VEC, WALK, PAN and TILT for the other areas. A test should check that each mode in each area still gets the same predefined cursor as before.